The shape-layout input type is being consolidated under a new name across the rendering code. ChartSeries still declares its context field and constructor parameter with the old LayoutInput type. Until it matches, chart series can't be built from the layout objects the renderer and layout handler now produce.

ChartSeries currently holds a public context field typed LayoutInput, and its constructor takes a LayoutInput plus a Transform2 mapper and an ElementHandler. Across the rendering code the layout input type is being moved to ShapeTransform2. DmlShapeRenderer.render and renderShape take ShapeTransform2, ShapeLayoutHandler.computeLayout returns it and its shapeLayout field holds it, and Placement and PageRenderer construct it. So ChartSeries has to accept and store the same type, or callers handing it a layout will not compile.

I am only changing the declared type of the field and the constructor parameter. The constructor body, including how it sets bounds, cachedKey and dirty, and the reading of sizeKey, extent, bounds, segments and points should stay as it is. I still need to check any other code that reads ChartSeries.context and probably assumes the old type. A test should build a ChartSeries from a ShapeTransform2 and confirm its getters return the same bounds and extent as before.